Every editor test in the suite carries its own copy of the plumbing: a temporary user.home, window cleanup, answering modal option panes and file choosers, and hopping onto the Swing thread. Frame1GridTest even borrows ChooserTest's nested answerer class. Move this plumbing into one shared place that all the tests use. Duplicated copies drift apart, and tests should not depend on each other's internals.

Frame1GridTest creates a ChooserTest.DialogAnswerer. That is a daemon thread that polls Window.getWindows() for a showing JDialog that holds a JOptionPane, keeps its message, and sets OK_OPTION. The test then builds Frame1 and disposes it in a finally block. ChooserTest defines that answerer, and it also handles the temporary user.home swap and window disposal itself. JQuizEditorTest and JClozeEditorTest each have their own tearDown, temp dir, run/call helpers, and answerOptionPane/approveFileChooser. I am pulling all of this into an EditorDialogs base class that these tests extend. It provides the TemporaryFolder, the home swap, disposal of every window after each test, onEdt for invokeAndWait work, and run(action, answer). That run method starts the action and answers the dialog it opens, with an option value or a File for a chooser, and returns the pane's message.

In Frame1GridTest I keep the System.out redirect and its restore in try/finally. The Frame1 construction goes into run(() -> new Frame1(), JOptionPane.OK_OPTION), and the returned message is asserted as "First test string : Second test string". The explicit dispose goes away because the base tearDown should close the frame. I still need to confirm that run blocks until the constructor finishes, so the printed grids are all captured before the output is read.